Across the activities, the status-bar colour setup and a few other spots are written inconsistently. Some use a throwaway local helper variable, one uses a fully qualified R reference, one accesses a static constant through `this`, and a couple of names are misleading. This is a readability cleanup with no behaviour change.

In PhoneActivity, initViews creates a StatusBarHelper, stores it in a local `helper`, and calls setStatusBarColor(R.color.focused) once. The variable is never used again. In onCreate, getSharedPreferences reaches MODE_PRIVATE through `this.MODE_PRIVATE`. That reads as an instance field, but it is a static constant inherited from Context.

I am making the single-expression form `new StatusBarHelper(this).setStatusBarColor(...)` the common style. ForgetPwdActivity already uses it, and GetCouponActivity, RegisterActivity, UserDealActivity, WebViewActivity, EnterActivity and UpdateInfoActivity get the same shape. In ForgetPwdActivity I also replace the fully qualified `com.zhy.sample.R` with the plain `R`. Other tidy-ups go in alongside: EnterActivity's `showAgeDialog` becomes `showYearDialog` because it takes a years array, and UpdateInfoActivity's `saveBitmap` parameter and onError boolean get clearer names.

Call order stays the same everywhere. In RegisterActivity the colour is still set before setContentView. The only thing to verify is that the `R` imported in ForgetPwdActivity resolves to the same resources. Behaviour should be identical, so a build plus a quick visual check of the status bar is enough.